Some install parameter constants in CInstallParams map to the wrong property keys. The Tomcat HTTP max/min processor keys are swapped with each other and carry a stray leading tab. The adapi server host constant points at the port key. As a result, lookups return the wrong values or nothing at all. Each constant should name its own correct key.

Right now TOMCATHTTPMAXPROCESSOR holds "\tall.tomcat.tomcathttpminprocessor" and TOMCATHTTPMINPROCESSOR holds "\tall.tomcat.tomcathttpmaxprocessor". So each one names the other's key, and both start with a tab character. Any lookup in this Hashtable keyed by those strings probably misses, because the stored keys have no leading tab, as the neighbouring constants such as TOMCATHTTPPORT suggest. Even without the tab, max and min would be read backwards. ADAPISERVERHOST is set to "adapi.server.adapiserverport", the same value as ADAPISERVERPORT. Asking for the host therefore returns the port. I'll correct the three string literals so each constant names its own key, following the naming pattern of the surrounding entries. Renaming the constants would touch every caller for no gain, so I'm leaving the names alone.

One thing still needs a look. Any stored configuration or property file written under the tab-prefixed or swapped keys would stop being read after this. I should check where these keys are persisted. A test should assert that each of these constants equals its expected key. It should also assert that no constant string has leading whitespace and that ADAPISERVERHOST differs from ADAPISERVERPORT.